The loading code in app.core still uses its own loading-info type, which is out of step with the media3 ExoPlayer loading API. Switch the app.core playback classes to media3's LoadingInfo so they line up with the player. The composite track set's sync-point check must keep its meaning, now reading media3's playback position field.

Right now CompositeTrackSet loops over its tracks. It gets each DelegatingSelector's delegate duration and marks a sync point when that duration is not Long.MIN_VALUE and is at or below loadingInfo.position. For each track whose duration equals syncDuration, or that is a sync point, it calls offer(loadingInfo) and ORs the result into needsSync. I want these classes to take androidx.media3.exoplayer.LoadingInfo. That type probably has no position field, so the comparison has to read playbackPositionUs. I'm keeping the same inequality and the same Long.MIN_VALUE guard, so only the field name changes.

Several other app.core files (the Playback interface, the forwarding period and the other selectors) need the same import so their offer signatures agree. Their bodies still need a look for other uses of the old field. A test should check that a track whose duration equals playbackPositionUs counts as a sync point, and that one with Long.MIN_VALUE does not.